Two codec problems need fixing. First, when one thread decodes with its own fallback value, another thread decoding a null string at the same time can get that caller's fallback instead of the codec's configured default. Codecs shared across threads must always return their configured default. Second, the big-number codecs garble large values when encoding, losing digits beyond double precision, so "12345678901234567.89" and large integers do not come out exactly. Encoding must keep every digit.

The per-call default overload, decode(stringValue, defaultValue), probably swaps the codec's stored default for the duration of the call and restores it afterward. The plain decode(String) is unsynchronized and reads that shared field when given null. So a second thread can see the temporary value in that window. I plan to make decode(String) synchronized. That holds only if the overload takes the same monitor around its swap-and-restore, which is likely but still needs a check. Threading the default through as a parameter would be cleaner, but it would change the protected contract the subclasses rely on. The monitor keeps the change small. Because the lock is reentrant, the overload can still call decode(String) while holding it.

The test has to pin down a real interleaving. A subclass's doDecode blocks on a latch while the caller is inside decode("x", "caller's"). Then another thread calls decode(null) and should get "configured". The reader's join has a timeout, so a blocked reader doesn't deadlock the test. Then I release the latch and wait for both threads.

Separately, BigDecimalCodec and BigIntegerCodec call format(value.doubleValue()), which rounds to about 17 significant digits. DecimalFormat formats BigDecimal and BigInteger directly, so I pass the value itself. The tests encode 12345678901234567.89 and 123456789012345678901 and expect every digit, with grouping intact.